The Quran text is stored as a zip archive in the app's assets, and the loader has to unpack it every time it reads. It should come from a plain UTF-8 text file instead, one ayah a line and in the same order, so loading is simpler and easier to inspect.

Today QuranLoader.loadEntries opens quran.zip from the assets and wraps it in a ZipInputStream. It calls getNextEntry once, ignores what that returns, and then reads lines through a BufferedReader. Only the ZipInputStream sits in the try-with-resources; the reader is created inside the block. After that, each surah from Surah.allSurahs() takes verseCount lines in order. The zip layer does nothing for us except decompress. The asset packaging probably compresses text on its own, so the plain file should cost little. I will open quran.txt directly, wrap it in an InputStreamReader with UTF-8, and put the BufferedReader itself in the try-with-resources so it gets closed. I will also drop the ZipInputStream import and correct the class comment.

The asset itself has to be swapped: quran.txt must be added and quran.zip removed. A test should check that the entry count matches the sum of verse counts, and that the first and last ayahs come out right.